The transaction history adapter no longer matches the current transaction list item model. It imports the item classes from a package whose name is unclear and builds its paging diff from `ConnectionManager.id`, which is not a diff callback. It also reads item properties that have since been renamed, such as the date and the view type. The adapter should work with the current item types so that the history list renders with the right row types and the date picker's jump-to-date still lands on the correct row.

Right now the adapter passes `ConnectionManager.id` to `PagingDataAdapter` as its item comparator. That looks wrong for a diff callback, so I'm pointing it at the transaction diff callback, which probably already exists next to the list item types. I still need to confirm it compares `TransactionListItem`. The view type comes from a property on the item, and the model now exposes it as `count`. That name is unclear for a view type and needs a look, but it is what the item carries. Unloaded paging slots still fall back to 1. The view holders now import the items from `datepicker`, and the adapter's old imports go away with them. I need to check that the adapter resolves those names.

The date logic calls `DateFormatter.SystemDateConverter.toLocalDate(item.createdAt)` in two places: `getItemDate` and the scan that returns the first index whose date is equal to or before `selectedDate`. The item now exposes `timestampMillis` instead. I'll add one private extension that converts it with `Instant.ofEpochMilli` in `ZoneId.systemDefault()`, so both call sites agree on the day. Going back to the converter would mean mapping millis into whatever `createdAt` was, with no gain.

The edge case is timestamps near midnight, because the day now depends on the device zone. Tests should pin a default zone and check that a transaction just after local midnight maps to that day. They should also check that the scan picks the first row on or before the selected date, that empty-state items give null from `getItemDate`, and that unloaded positions report view type 1.